Two small readability problems sit in the composable components code. The comment on the dirty-flag computation in the text-field composable doesn't say clearly which three parameters it covers. In the row layout, a local variable copies `composer.inserting` and is read only once. Both spots should read plainly, and behaviour should not change.

In the text-field composable, the dirty mask is built from `changed`. For onValueChange, `composer.changedInstance` is consulted only when the incoming `changed & 0x30` bits are zero, so an incoming slot is honoured. For text and placeholder, `composer.changed` is always called. The existing comment says "only onValueChange honours an incoming slot", but it never says those three are the only parameters it is comparing, so a reader could take it as a claim about every parameter. I'll reword it to name the three: text, onValueChange and placeholder. The code stays as it is.

In the row node creation, `boolean inserting = composer.inserting` is read once, just before the `nodeFactory` assignment that precedes the `if`. Reading `composer.inserting` directly in the condition is equivalent. Nothing between the two reads can change it, since only the `nodeFactory` assignment sits in between. Neither edit changes behaviour, so no new test is needed. Existing composition tests should still pass.